In the home screen's full-frequency chat list, tapping an avatar still opens the user or team page through the shared NextScreen helper. Other fragments are moving away from that helper and open the detail screens directly. This one should do the same so that avatar taps behave the same way everywhere.

Right now onHeadItemClick in the FullFrequencyChatListener checks data.type. When it equals 1 it calls NextScreen.openUser, and otherwise NextScreen.openTeam, passing data.clickId as a string. The search and home video fragments are switching to UserDetailsActivity().toActivity and TeamDetailsActivity().toActivity, so I'm applying the same pattern here rather than keeping a second route to the same screens. Building an activity instance just to call toActivity looks odd. Still, it matches how those classes are already used in the other fragments, and changing their launch API is a separate job.

I keep the type check and the clickId conversion exactly as they are. Anything that isn't type 1 still goes to the team page. I'm leaving the NextScreen import in place because this fragment probably still uses it elsewhere, which needs a look before anyone removes it. I'm adding imports for both detail activities. A test should check that tapping a type-1 row opens user details with that clickId, and that any other type opens team details with the same id.